When I start a group chat from a one-to-one conversation, the friend picker is empty on a fresh install or after the local contact cache has been cleared. It only shows friends already stored on the device, so I cannot add anyone to the new group. The picker should bring in my friends from the server first and then list them, so I can always pick friends and create the group. The group flows also need tests: creating a group, sending a message in it, viewing its members and quitting it.

Right now `GroupCreatePresenter`, once it has set up the invited-user list and fetched the self user, calls `loadFriends()` directly. As far as I can tell, that reads friends only from what the contact store already holds. It never asks the server. So if nothing has synced contacts yet, or the contact table has been wiped, "发起群聊" opens an empty list and no group can be built. The cause is that nothing on this screen ever fetches friends from the server.

I want the presenter to pull friends from the server into the local store and then run the same `loadFriends()` as before. That way the list still comes from one place. It would be simpler to call `getFriends` and bind the response straight to the adapter. But other screens probably read the same contact table, and the store keeps a latest sync id. Writing through the store keeps everything consistent and lets later syncs carry on from where the last one stopped. So `syncFriends()` reads the latest sync id with `ContactRepository.loadLatestSyncId(db)`. It then requests the next page with `next` set to that id and saves the page through a `FriendSyncMapper`. If the mapper reports that more remains, it calls itself again. Otherwise it falls back to `loadFriends()`. The calls go into `disposables` so they are cleared with the presenter.

There are some edge cases. If `CacheDatabase.getLazyInstance().secondaryDb` is null, there is nowhere to write, so I go straight to `loadFriends()`, which is the old behaviour. A network or mapping error also ends in `loadFriends()`, so the user still sees whatever is cached and is not left with a stuck screen. The recursion stops when the mapper returns false or when a call fails. I still need to check that it cannot keep returning true when the server hands back an empty page, or the screen would loop forever. The final `observeOn(mainThread)` matters because the adapter update in `loadFriends` must run on the UI thread.

The tests need a small fixture change. Room members in the fake store get a `nickname` taken from the user's `name`, so the member list has real names to show.

The creation test adds 小兰 as a mutual follow and clears the `contact` table before opening `ChatRoomCreateActivity` with 阿青 as the peer. That pins down the server sync: 小兰 can only appear if the presenter fetched her. The test clicks her row, taps `menu_complete` and waits for the activity to finish. It then checks that the server room's members are exactly 10001, 20011 and 20013, and that the next started activity carries the new room. Afterwards it removes that room from the store so later tests are not affected.

Three more tests cover the rest. The message test sends "山上见" in `ChatRoomActivity` and expects it in the chat. It then opens the chat tab of `MainActivity` and expects the text in the conversation row. The member list test expects the names 阿白 and 小明. The quit test creates the group conversation first, clicks quit, confirms the dialog and waits for the screen to finish. It then asserts two things: 10001 is gone from the room on the server, and no conversation with peer 300001 remains in `TIMManager`.